The MUG admin reply handling misbehaves in several ways. Any reply code outside 400–499, such as a 5xx or a missing code, is treated as success, so a failed admin password change can still save the password. A 409 on admin access means the session is already authorised, yet the user sees an error and the channel is closed. A failed user list leaves the loading dialog spinning with no message. Replies that arrive while no MUG screen is open crash. A stale reception timeout can also inject a false error into a later request. All of this should behave correctly.

In decodeResponse, sending_timer is cleared first. Then only two bands get real handling: 200–299 as success and 400–499 as error. Anything else, including a missing response-code that reads as 0, only logs "Unknown error" and falls through to the success dispatch. For admin-password-change that means UiSettings.saveCurrentUnit runs with the temporary password even when the server answered 500. I want the rule to be simple: 200–299 is success, and every other code takes the error path and returns -1. The separate unknown-code branch goes away. The doc comment and the inline comment should say that a missing code counts as an error.

The admin-access error branch currently closes the uadm channel for every code, right after posting the UI work. But 409 means the admin is already enabled. The UI runnable already handles this by logging "MUG ALREADY AUTHENTICATED" and setting the tunnel state to AUTHED. After that it still shows the error toast, and then the channel is torn down under it. So on 409 I skip both the toast and closeMugUadmChannel, and I keep them for every other code. I do this in place with a code check rather than adding a new branch, because the 409 handling already lives inside that runnable.

user-lists has no entry in the error branch at all. Whoever showed the progress dialog is left waiting forever. I add a case that runs on the UI thread, calls dismissProgressDialog and shows a toast with mug_error_acc_admin_serv. That case needs the activity typed as MugActivity rather than Activity so that dismissProgressDialog can be called.

Every runOnUiThread call here dereferences MugActivity.me without a check. The checks inside the runnables come too late, because the NPE has already happened on the calling thread when no MUG screen is open. I guard each call site with a null check, and the tunnel-side logic such as closing the channel still runs. The same pattern exists in MugUserCommand, MugFileCommand and MugUserMainFragment, so those need the same guard. MugFileCommand should also return -1 when the JSON does not parse. Nearby, AdminActivationCmd.decodeFile resets the database before parsing, so it should parse first. ApartmentAdminAuthCmd should quote its values as real JSON strings.

The timeout in setReceptionTimeout fires whenever sending_timer > 0. Suppose a reply clears the timer and a new request re-arms it before the old delay expires. The old runnable then sees a positive value and injects a synthetic error into the new exchange. I capture the value at arming and fire only if sending_timer still equals it. This is better than adding a generation counter because sending_timer already serves as the arming stamp. One edge case is that two armings within the same millisecond would share a stamp. That case probably is not reachable in practice, since a reply has to arrive in between.

Tests should pin down several behaviours under Robolectric. A 409 on admin-access returns -1 and leaves the tunnel state at AUTHED. A 403 on user-lists returns -1, and after idling the main looper the progress dialog is no longer showing and the latest toast is the admin-server error text. A 500 on admin-password-change returns -1 and does not store the temporary password. With MugActivity.me null, a 200 user-lists reply, a 404 admin-access reply and a 404 user-activation reply all return without throwing.